Mixing two audio files fails when the second file's path contains a space, such as "second tone.wav". The mix screen should accept any picked second file and produce output as long as the longer input, just as it does for space-free names.

In startBlend, secondPath is concatenated directly into the command template. getFFmpegCmd then splits the template on whitespace before it fills the "%s" slots. A space in the second path therefore splits it into separate FFmpeg arguments. Only the first input and the output are protected, because only they go in through "%s". The fix is to give the second input its own "%s" slot, so that every path is substituted after the split.

I'm widening saveWithFFmpeg to take the input paths as varargs after extension and nameRes. It appends outPath as the last path. getFFmpegCmd also becomes varargs and fills the placeholders in order. The speed and cropping callers must be updated to the new argument order. The existing mix test should use a second file named with a space and still check that the result lasts about 3 seconds.